In the RESTORE_DEF_VALUES handler, the local Timer that sends the default options is named timerCheckBT, the same as a field. Readers take it for the connection-check timer. The handler should use a clearly distinct name, with no change in behaviour.

Right now the RESTORE_DEF_VALUES case creates a local daemon Timer named timerCheckBT. That local shadows the field timerCheckBT, and the comment even has to point this out so readers understand that auxCleanConnexion does not cancel it. The task schedules ticks. While iOptCount is at most 5, it sends OptionTags with OptionDefValues. After that it sends 'j' with 1, resets iOptCount to 0, and cancels itself through the same local name. Any reference to timerCheckBT inside the anonymous TimerTask resolves to the local, but at a glance it looks like the field. That makes it easy to misread, or to break later by turning the local into a plain field reference.

I'm renaming the local to timerDefOptions in its declaration, in the schedule call and in the cancel call. I'm also rewording the comment to say the timer is local rather than that it shadows the field. The field and auxCleanConnexion stay as they are. A separate field for this timer would change lifecycle behaviour, so I'm not doing that. There is nothing new to test. Default-option sending, and the counter reset that lets the next 107 message start again, should behave exactly as before.